Removing a like from a track does not behave correctly. The unlike request to like_del.php reports back as if it were a like-add, so its response is handled by the wrong logic. Unliking should be reported as an unlike so the app reacts properly.

In the unlike path, the code builds a Map with id_user (the android_id) and id_post (_id_music). It posts that Map through _retrofit_likedel to the decrypted base URL plus like_del.php, then sets _lbl_like to the 0xe87e glyph. The problem is that the request's Sender is set to "likeadd", not "likedel". The Sender tag probably decides which completion branch handles the response. So a delete response is treated as if a like had been added, and any state or UI update that depends on it probably goes the wrong way.

The fix is to set Sender to "likedel" on _retrofit_likedel. I don't want to change the endpoint or the payload, because those are already right. I still need to check that the response handler actually has a "likedel" branch and that it does the right work. A test should unlike a track and confirm the response goes to the delete handling, not the add handling.